Saving a banner page to the gallery does redundant work: the page is looked up twice for a single save, and the position is converted again for every page checked during the lookup. The save should find its page once, with the same result.

Right now savePic calls getPage(pos) twice, once for the context and once for the bitmap, so the page list is scanned twice. Inside getPage, getRealPosition(pos) runs again on every iteration, and its result is boxed before equals compares it with each page's tag. The result never changes during a lookup, so all of this is repeated for nothing. It also means the context and the bitmap could in principle come from two separate lookups.

I'll keep the found page in a local RelativeLayout in savePic and use it for both calls. In getPage I'll compute getRealPosition(pos) once before the loop and keep it as an Integer, so tag.equals compares against the same boxed value each time. Matching stays the same because equals still gets an Integer. What getPage does when no tag matches still needs a look. A test should check that savePic saves the page whose tag equals the real position.